Several places in the app use uninformative local and parameter names. Examples are a generic `ret` result in `getPathFromUri` and a bare `i` on dialog click callbacks. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `getPathFromUri` the result variable is called `ret`. For a content URI it gets the MediaStore DATA column from the first cursor row, if that column exists. For any other URI it gets `chosenFileUri.getPath()`. It is then put into `pathMessage` and returned. Nothing is broken; the name just says "return value" and not "file path". Calling it `path` matches `pathMessage` and the method's purpose. The dialog listeners elsewhere take `int i`. Renaming that to `which` matches what the framework passes, which is the button or item that was clicked.

This is rename only. I keep the null checks, the `column != -1 && cursor.moveToFirst()` guard, the cursor close in `finally`, and the unused message strings as they are. The else branch still calls `getPath()` on a null URI, as it does today. Other files with the same `i` pattern probably need the same treatment and still need a look. A test only has to confirm that content and non-content URIs return the same paths as before.